In a lesson, the next-step arrow always reads "→", even when the app runs in a right-to-left language such as Arabic. The arrow should point left under a right-to-left layout, matching the way the lesson's lines read. Tapping it should still move on to the next step.

Today the lesson renderer in LearnScreens passes an entry's text straight to button. A lesson's next control carries the literal "→", so it ignores layout direction. The round button in pc3 already picks its arrow by checking composer.k(a40.n) against LayoutDirection.Rtl. The helper next to zg's back arrow does the same through consume(a40.n), but it only covers the back direction. Rather than copy that check into a third place, I'll add a matching next(composer) helper beside the back one in zg and use it in both pc3 and LearnScreens. In LearnScreens, only an action entry whose text is exactly "→" gets swapped, so other labelled buttons keep their text.

The test should open the g12-geometry-flat-shapes lesson under "+ar", tap "←", and check that the window shows "2 / 6". That pins both the flipped glyph and that the tap still advances the lesson. Like SessionTest, it first reads LocaleDefaults.systemLocales, so the device's languages are captured before Arabic is set.